When a font entry is first looked up with no size, because the root view has none for the key and the caller's fallback is zero, it is cached at size 0. Every later lookup for that key returns 0, even when the caller passes a usable fallback. A later nonzero fallback should fill in that missing size.

Right now, when mHashFontInfo already contains the key, the cached pFontInfo is returned unchanged. So the first call for a key decides its size for good. If that first call ends up with m_fSize at 0, nothing can ever repair it, and text at that key probably renders at a useless size. The cache itself is still worth keeping. I only need to treat a zero size as "not yet decided". On a cache hit, if pFontInfo.m_fSize is below 0.0001, I write the caller's fallback (m_fSize here) into the cached object before returning it. A cached nonzero size still stays as it is.

Because I change the cached object in place, the first nonzero fallback sticks and later callers see it. The comment needs rewording to match. A test should check that ("A", 0) followed by ("A", 12) returns 12, that a further ("A", 14) still returns 12, and that a key with a real root-view size is never overridden.